The new-interview wizard's step classes carry doc comments that just restate what the code does, such as how step 3 sends the request and when the wizard closes. These should go, so that prose cannot drift from the code as the wizard changes.

NewInterviewStep3Fragment has a class comment and a comment on validate(). Together they say that Next sends the request and that the wizard closes in onRequestAccepted once the server accepts it, not as a result of validate's return value. The other wizard steps, the request presenter and PushBO carry similar narrative comments. Those files are also changing in ways that could make such comments wrong, for example the request URL building and the schedule date format. So I am removing them together rather than rewording each one. I am not moving the closing behaviour into a comment somewhere else, because the code in onRequestAccepted already expresses it.

In this file, only the two comment blocks go. The class declaration, the ViewPresenter implementation and the body of validate() stay exactly as they are. Because nothing executable changes here, there is no new behaviour to pin down. The build should still compile, and any existing tests of the step-3 flow should still pass. I still need to check that other code does not rely on these comments, such as generated docs.